In ArReportsPresenter, the public field holding the loaded PreferenceGroups is named `view`. The presenter also has `arView`, an actual view, so readers take `view` to mean a UI reference, and null checks on it read like "is the screen attached". The field should have a name that says it holds the preference groups, with no change in behaviour, so that the loading and paging logic is easier to follow.

The presenter keeps `PreferenceGroups view`. GalsaNexSubscriber assigns it when preferences arrive, then maps its `holdPreferences` into `filter.rows` and calls `refreshList()`. Inside the presenter, the stored-filter subscriber only calls `refreshList()` when `view != null`. The report result handler checks the same thing before it stores `response`, increments `page` and takes `totalPages` from `getPageSize()`. So the field works as a "preferences have loaded" gate, but the name `view` suggests an attached-screen check, and that is easy to mix up with `arView`. I'll rename it to `preferenceGroups`, which matches its type and what it holds.

Since the field is public, other classes can write to it. GalsaNexSubscriber is the one I know of. It assigns the field and reads `holdPreferences` through it, so it must be updated in the same step. I still need to search the project for any other reference to `.view` on this presenter, including tests. The comment in the stored-filter observer mentions the field by name, so it needs the new name too. This is a pure rename, so behaviour stays the same. Existing tests should still show that a stored filter refreshes only after preferences are set, and that a report result advances `page` only in that case.